Several of our paged list adapters (invoice item templates, tasks, jobs, customers and probably others) each carry their own identical copy of the "items plus a trailing progress row while the next page loads" logic: the backing list, the loading check, adding a page, clearing, showing and hiding the progress row, view types and the progress view holder. Any fix to this behaviour has to be repeated in every adapter, and the copies can drift apart. We want one shared implementation of this paging behaviour. Every adapter should behave exactly as it does now for its callers and on screen.

Right now InvoiceItemTemplateListAdapter extends RecyclerView.Adapter directly. It keeps a private ArrayList of nullable InvoiceItemTemplate in which null stands for the progress row. isLoading checks for a null entry. addAll appends and notifies a range insert. clear resets and calls notifyDataSetChanged. showProgress appends null and leaves the insert notification to the caller. hideProgress removes the first null and notifies the removal. getItemViewType maps null to TYPE_PROGRESS, and onCreateViewHolder inflates item_progress for it. TaskListAdapterRefactored, JobListAdapterRefactored and CustomerListAdapter contain the same code almost word for word. Only the element type, the row layout and the holder differ.

I'll pull the shared part into an abstract generic base, ProgressRowAdapter<T>. It takes the initial rows as a nullable collection and exposes items as protected, so getTemplate, getTask and getService can still index into it. Each subclass supplies two things: createRow, which inflates its own layout (layoutRes in the template adapter), and bindRow, which casts to its holder and binds. I considered a generic ViewHolder type parameter to avoid the cast. I'm choosing the plain RecyclerView.ViewHolder signature instead, because the progress holder is an anonymous ViewHolder anyway and the existing code already casts. This keeps the migration mechanical. The view type constants move into the base's private companion.

Watch points. Callers used typed addAll overloads, for example addAll(InvoiceItemTemplateList). The base takes Collection<T>, so the list aliases probably still fit, but each call site needs a look. The showProgress contract of "caller notifies the insert" must survive unchanged, or the notifications get doubled. onBindViewHolder must still skip null rows. getTemplate keeps its getOrNull, so an out-of-range position still returns null. The template adapter now imports LayoutInflater and ViewGroup only for the createRow signature. The unused R.layout.item_progress reference moves to the base. The customer adapter lives in another package and needs an explicit import of the base.

Tests should pin down the shared behaviour once on the base. isLoading should flip with showProgress and hideProgress. hideProgress with no progress row should be a no-op. addAll should insert after the existing rows. The progress row should report the progress view type and bind nothing. Each adapter should get a smoke check that a normal row is created through its createRow and bound with the right item.